Two file-writing methods in Util fail silently when a write goes wrong. The output file can end up incomplete with no message, and an IOException is swallowed by an empty catch. Write failures should be reported to the console the same way a missing file already is, so lost data is noticed.

Both methods write lines through `newFile` with `println` and then call `close()`. `newFile` is probably a PrintWriter or PrintStream. Those classes never throw on write or close. They only set an internal error flag. So a failed write (disk full, stream broken) never reaches either catch block. On top of that, the IOException catch is empty, so anything that does land there is discarded. The FileNotFoundException branch already prints "Archivo no encontrado", and only that failure gets reported.

My fix is to check `checkError()` after `close()` and throw an IOException naming the file when it reports true. The IOException catch then prints "Error de lectura o escritura" with the exception, matching the existing message style. I could wrap each `println` in a check, but one check at the end covers every write plus the final flush. Throwing into the existing catch, rather than printing inline, keeps the reporting in one place. Callers still get no signal back, which stays the same. A test should make the underlying write fail and confirm the message is printed.